Lazy delegates across the codebase are built with a call to `vg.W`, a name that says nothing about what it does. Readers of fragments, activities and adapters have to trace into that helper to learn that it creates a Kotlin-style lazy value with a chosen thread-safety mode. We want every such construction to read plainly as a lazy initialization, using the project's `LazyKt.lazy` helper under its meaningful name. This includes the auto-refill fragment's view-model, prescription, pending, pharmacy and user resource delegates. The behaviour must stay the same: the same modes, the same initializers, the same fields.

Right now the auto-refill fragment's constructor sets up five delegates. These are autoRefillViewModel$delegate, prescriptionViewModel$delegate, pendingLazy$delegate, pharmacyResources$delegate and userResources$delegate. Each one goes through `vg.W(mode, initializer)`. Four use LazyThreadSafetyMode.NONE wrapped around a ViewModelInitializer with indices 2 to 5. The pending one uses SYNCHRONIZED with a LazyValueProvider2 at index 0. The call is a lazy factory, but its name hides that. That is the whole problem: readability and searchability, not behaviour.

The fix is a rename at the call sites to `LazyKt.lazy`, keeping the two-argument shape so that each mode and initializer goes through untouched. Other options exist. I could inline the lazy implementations by hand, or use a different overload per mode. Either would change more than needed and risk altering which mode each field gets. A one-for-one substitution keeps the NONE/SYNCHRONIZED split exactly as it is. That matters because the view-model delegates are deliberately NONE while pendingLazy is SYNCHRONIZED.

This isn't local to this fragment. The same `vg.W` pattern appears in PharmacyListFragment, ConfirmationActivity, NotificationSettingsActivity, PriorAuthDashboardFragment, PharmacyViewBinder's static koinLazy, adapters and dialogs. They all need the same substitution, and files that import `garteto.vg` need `garteto.LazyKt` imported instead. I still need to check this file's imports, and confirm that `LazyKt` exposes a `lazy(LazyThreadSafetyMode, initializer)` entry point with the same return type. The fields are typed as Object or Lazy, so the result must stay assignable to them. Some call sites discard the result, and those should stay discarded rather than be deleted. The selectedPosition = -1 default stays as is.

A test should build the fragment and confirm each delegate is created without running its initializer. It should then confirm that the first access runs the initializer once and later accesses return the same instance. Ideally it also checks that the mode passed for pendingLazy is still SYNCHRONIZED and the others still NONE.